Loading settings from a picked folder reads the management file wrongly. It splits lines on "=", but the downloaded MngInfo.csv holds "key,value" lines, as the File variant expects. A folder copied from another device therefore fails to load. Both readers should accept the same format.

Today readManagementFile(DocumentFile, ContentResolver) splits each line of the management file on "=". The File variant splits on ",", and the download writes lines such as "web_api,http://…". So a MngInfo.csv that the app wrote itself does not parse when it is loaded through the folder picker. A line with no "=" gives a one-element array, and lineArray[1] then throws. The other two files in the picked folder already split on ",", so only management disagrees. I want one format across every reader. Changing the writer to "=" would break the File reader and existing files, so I change the split to "," instead. The variant still does not clear mgmtList, so keys read from the file overwrite or add to what is already held, and I update the doc comment to say that.

Values that contain a comma would be cut at the second field, which is the same limit the File variant has. The J27 test should write its fixture as "web_api,http://b:2" and "shift_code,A|", then check that the values merge into the held maps.